The database init loader checks whether a file name contains an underscore through a local `text.Strings` helper. That helper should go, so the project leans on the standard Kotlin string library. The underscore check has to behave exactly as it does today.

In `DatabaseInitLoader`, each file's `getName()` is tested for an underscore before the full name is used to build an `Info` for `infoDao`. Today that test calls `Strings.contains(title, "_")` from the `text` package. I want to drop that local utility in favour of Kotlin's own `StringsKt.contains(CharSequence, CharSequence, boolean)`. From Java, that function needs the `ignoreCase` argument passed explicitly, and I pass `false`. Case makes no difference for an underscore anyway, so the result is the same. The import changes from `text.Strings` to `kotlin.text.StringsKt`.

Other callers of `text.Strings` probably exist, so I still need to check where else it is used before the class can be deleted. A test should pin down that names with and without `_` take the same branch as before. It should also cover names where the underscore is at the start or end.